The heading-mode base fragment does not track whether the user is currently moving the map by hand. The multi-modal screens need one shared way to know this, set on a map touch and cleared when the routes are drawn again, so they can act on it consistently.

HeadingModeFragment is an abstract base that today only holds a TAG and an onBackPressed override that resets the north-up mode. It keeps no state about user map interaction. The multi-modal screens (MultiModalFragment and MultiModalDetailFragment) are being reworked so their helpers, listeners and detail handler are reached through those classes, and both need to know whether the map is in free-scroll. Keeping a separate flag in each would duplicate logic, so I put a single private boolean, freeScroll, in the shared base. It defaults to false and has a setter, setFreeScroll. The reader is named isMapScrolling, which matches how callers ask the question.

The flag only holds state. Setting it on a map touch and clearing it on route redraw belongs in the subclasses, and I document that contract on the field. Those call sites still need a check: the touch handler should set it, and the route redraw in both fragments should clear it. A test should pin down that the flag is false on a new fragment, true after a touch, and false again after the routes are redrawn.